The media path field in the songs manager wraps an already-built string in an extra `new String(...)` call. This creates a pointless copy and reads as noise. The path should come straight from the concatenation, with exactly the same value as today.

At present, MEDIA_PATH concatenates the external storage directory path from Environment.getExternalStorageDirectory().getPath() with "/thebestislamicapps/maheralmuaiqly/", and then passes the result to new String(...). Concatenation already yields a fresh String, so the constructor call only allocates a second, identical object. Static analysis tools usually flag this pattern, and it gives readers a wrong hint that a distinct copy matters. I drop the wrapper and the closing parenthesis that went with it, and assign the concatenation directly.

The value is character-for-character the same, and the field stays final, so it behaves identically. The one thing that could differ is reference identity. Code that compares MEDIA_PATH with == against some other string would behave differently, though that is unlikely. The rest of the class still needs a quick look to confirm that every comparison uses equals. No other file changes. A test only needs to check that MEDIA_PATH equals the storage path followed by the same suffix as before.